Right now every adapter built on BaseRecyclerAdapter creates its own background thread just to diff its list, and that thread is never shut down. Screens with many adapters keep piling up idle threads. Diffing should reuse a single background thread for all adapters so the thread count stays bounded.

Each BaseRecyclerAdapter passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder.setBackgroundThreadExecutor, so every instance gets a fresh executor. Nothing ever shuts it down. Adapters get recreated with fragments, nested lists and view pagers, so threads probably accumulate and are never reclaimed. The fix I'm choosing is to hold one executor in a private companion object and hand that to every adapter's config. It stays single-threaded, which keeps diffs serialized in submission order, now across all adapters. I considered calling shutdown when the adapter detaches, but an adapter can be reattached, so that is fragile.

The tradeoff is that one adapter's large diff now delays the others. That is acceptable for typical list sizes. I'll reword the class doc to say the executor is shared. A test should check that two adapter instances use the same background executor and that back-to-back submitList calls still resolve in the order they were submitted.